The message built from path segments in JsonPathException is hard to follow and maintain because the segment types it checks are named x95, y95 and v95, and their fields are all just b. Someone reading the path-formatting loop cannot tell which type is a list index, which is a map key, and which is an alias. The segment types should carry descriptive names and field names, so the formatting logic reads clearly. The printed path text must come out exactly as it does now.

The loop in JsonPathException starts at index 1 and walks the path segments. It dispatches on x95, y95, v95 and aa5. An x95 prints as "[" + b + "]". A y95 prints its b, with a leading dot only when the builder already has text. A v95 prints "->&" followed by b. An aa5 prints ">>(merged". It then takes an optional following x95 as " entry " + b, and after that an optional v95 as " &" + b, advancing i past each one it takes, and closes with ")". From that behaviour the roles are clear. x95 is a list entry holding an index, y95 is a map element key holding a key, and v95 is an alias reference holding a name. So I am renaming them to ListEntry (field index), MapElementKey (field key) and AliasReference (field name).

This is a pure rename. I am not restructuring the loop, because the order of the instanceof checks, the bounds tests like nextIdx <= pathSegments.size()-1, and the way i moves through the merge group all stay exactly as they are. Only the type names, field names and comments that mention them change. I leave aa5 alone for now. Its role as the merge marker is clear enough from the output, but I would rather not fold a second rename into this one. The class declarations and every place that builds these segments probably live in other files. Those need the same renames, or this file will not compile. I still need to search the project for each use of the old names, including any reflection or serialization that might depend on the field names.

A test should pin the exact strings for a mix of segments. It should cover a list index after a key, a key as the first printed segment with no leading dot, an alias arrow, and a merge followed by an entry and an alias. It should also check that segment 0 is never printed. That way the rename provably leaves the output unchanged.